Several binding adapters and fragments cast the value of an observable list field to the list type they already expect, for example `itemRecipesList.get() as List<ObjRecipesItem>?`, and one fragment casts its view model to the handler interface it already implements. These casts are redundant. They clutter the code, draw compiler warnings, and can hide type mismatches. They should go, with no change in behaviour.

In the recipe recommendation binding function, both the property-change callback and the initial push call `updateRecipeItems` with `recipesRecommendationListViewModel.itemRecipesList.get() as List<ObjRecipesItem>?`. The cast is there only to satisfy the adapter's parameter type. If `itemRecipesList` is declared as an observable field of a list of `ObjRecipesItem`, `get()` already returns that nullable list, so the cast is a no-op and the compiler probably flags it. Dropping it means the import of `ObjRecipesItem` is no longer used here, so that import goes too. I still need to confirm the field's declared type in `RecipesRecommendationListViewModel`. If it is `ObservableField<MutableList<ObjRecipesItem>>` or similar, it still assigns to a `List<ObjRecipesItem>?` parameter.

The same pattern appears elsewhere, so I handle it consistently rather than fixing one file. That covers the gourmet pay activities and loyalty points adapters, the recipe filter adapter, and the campaign and promotional page fragments. The gourmet pay fragment's filtering of `mainActivityList` is one more case, and so is the loyalty points fragment's handler assignment. The null case must stay as it is: `get()` can still return null, and the adapters' update methods already treat null as an empty list, so passing the value straight through keeps that. Nothing new needs testing beyond compiling cleanly and confirming that the lists still fill on the first bind and on later updates.